Push notifications break in several ways. Tapping one can open a stale screen, or none at all, because the pending intents get whatever flags the notification id happens to carry. On newer Android versions they may be rejected outright because no mutability is declared. A site-link push whose link already starts with https:// gets a second scheme glued in front of it. Training and course pushes (types 10 and 11) crash when the push itself started the app, because the in-memory config list is still empty. Every push should open the right destination with current data, whether or not the app was already running.

In notif, every PendingIntent.getActivity call passes notificationId twice: once as the request code, which is right, and once as the flags argument, which is not. The flags then hold whatever bits the id happens to have. No call declares mutability, and newer Android versions require that, so building the notification can fail there. No call sets FLAG_UPDATE_CURRENT either. A second push with the same id reuses the old PendingIntent, and the tap opens the earlier extras such as the old product_uuid or message_uuid. The doc comment already promises that a repeated id replaces the earlier notification, so I want the intent's extras replaced too.

The fix is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at all three call sites: the Telegram branch, the Instagram branch and the shared block after the switch. I chose immutable over mutable because nothing fills these intents in later. They are plain ACTION_VIEW or explicit activity intents. I considered FLAG_CANCEL_CURRENT, but updating in place is enough, and it keeps the request-code scheme the comment describes. I will extend that comment so it says the extras are replaced.

The site-link case prefixes "http://" whenever the link does not contain "http://". A link like https://… passes that test and becomes http://https://…, which then goes to URL parsing and fails or points somewhere wrong. Checking startsWith for both "http://" and "https://" handles both schemes. It also stops a link that has "http://" somewhere in the middle, for example inside a query parameter, from counting as already having a scheme. A bare domain still gets "http://" in front, as before.

Cases 10 and 11 read configs.get(11) and test for type 12 with status 1. That list comes from Splash.CONFIGS. When the app process starts because of a push, Splash has not run, the list is empty, and get(11) throws before any notification appears. Even when it is filled, the code assumes type 12 always sits at index 11. I will switch both cases to the stored percent flag on sharedPreference (get_Percent_Active), which is meant to reflect config type 12 as Splash saved it. I still need to confirm that Splash writes this flag from the same type-12/status-1 condition. I also want to check whether other screens index into Splash.CONFIGS the same way. The training and course fragments that change alongside this import Splash and Obj_Configs, so they probably deserve a look.

One edge case remains for the percent flag. On a fresh install, before Splash has ever run, the preference holds its default. Cases 10 and 11 then take the non-percent branch, which is an acceptable fallback and not a crash. The Telegram and Instagram branches still set their content intent directly and leave intent null, so the block after the switch does not override them. That behaviour stays as it is.

Tests should check several things. A link starting with https:// stays unchanged, a link starting with http:// stays unchanged, and a bare domain gains "http://". Cases 10 and 11 must not throw when Splash.CONFIGS is empty, and they must choose Act_Training_Single_Percent exactly when the stored flag is on. Every PendingIntent built here must carry FLAG_IMMUTABLE. Two pushes with the same notificationId and different links must leave the tap opening the second link.